When a calendar section in the explore list is scrolled away and back, its horizontal item spacing keeps growing. Each time the section is shown again, the cards drift further apart. Spacing should stay the same however many times a section is rebound.

In CalendarListViewHolder's bind path, every call adds a fresh OffsetItemDecoration(horizontalPadding) to recyclerView. Decorations accumulate on a RecyclerView, and this holder gets recycled across calendar sections, so the offsets stack up with each rebind. The padding call next to it is harmless because setPadding overwrites rather than adds. The adapter is also rebuilt on every bind and swapped in, which is fine. Only the decoration is additive.

I'll add the decoration only when recyclerView.itemDecorationCount is 0. That assumes nothing else adds decorations to this inner RecyclerView, which I should still check. It also assumes horizontalPadding stays constant for this holder. If it could vary, I'd need to remove and re-add the decoration instead, but the same value is already used for the padding, so it probably stays fixed. A test should bind the same holder twice and assert that itemDecorationCount is exactly 1.